The current-process name lookup crashes with a NullPointerException on devices or states where the system returns no running-process list. Looking up the process name should never crash the app. When the list is unavailable, it should fall back gracefully instead of failing during startup.

Inside a do-loop, getCurrentProcessName iterates directly over activityManager.getRunningAppProcesses() and looks for the entry whose pid matches android.os.Process.myPid(), taking its processName. ActivityManager is documented as able to return null here, for example when nothing is found. The enhanced for loop then dereferences null and throws. This happens in code that is probably called very early, such as in Application.onCreate, so it takes the whole process down.

The smallest fix is to fetch the list into a local, then iterate only when it is non-null. If it is null, processName stays null and the existing surrounding logic handles it the same way as when no pid matches. I'm not restructuring the loop or the fallback, because the code after the loop, which I still need to check, already deals with a null name. A test should mock getRunningAppProcesses to return null and assert that the method returns without throwing. It should also check that a matching pid is still found when a list is present.